The shared single-line text composable for the forecast screen picks what to draw from an integer id, and each id expects a different kind of value. It is written against model types and members that the rest of the app does not use: the screen's view model, the archive filter enum, draws, social runs and match states. Callers hand it those real objects, so it cannot work as written. It should read each real model and draw the same lines as before, and its doc comment should list the correct type for each id.

Today the lambda switches on `id` and casts `this.value` to a different type per case. Case 0 casts to `ForecastViewModel` and reads `statusText.getValue()` as a String. Case 1 casts to `OptionKind` and draws `name()`. Case 3 casts to `HashInfo` and draws "SHA-256 " plus `hex()`. Case 4 casts to `SessionInfo` and builds the "Lưu trữ"/"Mô phỏng" label from `id`, `start`, `end` and `days`. Every other id casts to `TextItem` and draws `text`. Case 2 draws the value as a plain String, and that case is fine.

The problem is that these type names do not match the models the rest of the screen works with. The content lambda finds the selected session as a `SocialRun`. `TextComposable` already takes a `MatchState` and reads its `text`. The detail content uses `SocialRound`, `Feedback` and `MatchState.resolver`. So the values passed into this lambda are `DrawViewModel`, `ArchiveFilter`, `Draw`, `SocialRun` and `MatchState`, and every cast except case 2 is wrong. I will point each case at the real type and its real member. That means `status` instead of `statusText` for the view model and `computeHash()` instead of `hex()` for the draw. `SocialRun` and `MatchState` keep the member names the lambda already uses.

I considered adding thin adapter types under the old names, or moving the lambda to a generic value, and I rejected both. Adapters would leave two names for one concept, and the sibling composables are already moving to the real types. Keeping the id switch and only changing the casts leaves the rendering calls untouched: the same `D.x1_2.b` arguments, the "SHA-256 " prefix and the style lookup in case 3, and the separators in case 4. I will rewrite the class doc comment so it lists the new id-to-type mapping.

There are a few edge cases. Case 1 shows the enum constant's name directly, so the visible labels become the `ArchiveFilter` constant names, and any later rename changes on-screen text. Case 4's "archived-" prefix check has to stay in step with the session button label in the content lambda, which now also reads `SocialRun.id`. Case 0 still casts the state value to String, so `DrawViewModel.status` probably needs to hold a String, and I need to check that. I also need to confirm that `Draw.computeHash()` returns the same hex form the old hash line showed, and that `MatchState.text` is the field callers expect for the fallback ids. Any caller that builds `ForecastTextLambda` with an id needs a look to make sure it passes the matching type.

A test should render each id with a real instance of its type and check the exact text. For id 0 that is the status string. For id 1 it is the constant name. For id 3 it is "SHA-256 " followed by the computed hash. For id 4 it is the "Lưu trữ" prefix for an id starting with "archived-" and "Mô phỏng" otherwise, together with the start, end and day count. For any other id it is the `MatchState` text. No case should throw a ClassCastException.